Socket relation records can be lost. When the socket data is exported and then cleared, any record added between the two steps is wiped without ever having been exported. The export-and-clear should behave as one step, so that every record either gets exported or stays in the cache.

Today `clearSocketDatas` builds the JSON array through `asJsonArray` and then calls `clearSocketDataCache` on the `SocketDataCache` singleton. Nothing ties the two calls together. A writer that adds a `SocketModelData` after the snapshot but before the clear has its record dropped. The iteration over `getSocketModelDatas` inside `asJsonArray` is also unguarded, so it can run while the cache is being changed. I plan to synchronize on `SocketDataCache.socketDataCacheLock` in two places: around the whole snapshot-plus-clear, and around the loop in `asJsonArray`. Java monitors are reentrant, so the nested acquisition causes no deadlock. I'll also update the javadoc to match the new behaviour.

Using the cache's own lock matters. A private lock in the exporter would do nothing against writers. The fix only holds if the cache's add and clear paths take that same lock, and I still need to check that they do. The `isEmpty` check stays outside the lock; that is harmless, because a stale empty result just defers export to the next call. A test should run concurrent adds against repeated `clearSocketDatas` calls and assert that every added record appears in exactly one export or remains in the cache.